The complete-info screen (nickname, gender, birth year, city, F code) still depends on the old login helpers, the old gender enum and the old address dialog. The rest of the login flow is moving off these, so this fragment is falling out of step. It should read and save session data through the same preference helper the other login screens now use. It should also use the shared gender enum and the current city selector, so that the submit, city pick and gender toggle keep working and every login path stores user info the same way.

Today the fragment gets its shared preferences, account type and user id from LoginUtil, and saves the finished profile through LoginUtil.saveUserInfo, passing fCode as the last argument. Gender is held as a SexType, with the 男 and 女 values driving both toggle buttons. The city comes from an AddressDialog that is preset to 上海/上海. Its listener receives province, city and area, and only the city is kept in cityTxt and mCity.

Other parts of the login flow are switching to one session helper. VerifyToken now reads preferences and the account type through UserSessionHolder.PreferenceHelper, and PhoneRegisterFragment saves the account through PreferenceHelper.saveAccount. The other info-complete fragment already imports Gender and PreferenceHelper. If this fragment stays on LoginUtil, the app has two ways of reading and writing the same stored session, and this screen keeps compiling against names the rest of the code is dropping. So every LoginUtil call here moves to PreferenceHelper with the same meaning: getPreferences, getAccountType, getUserId and saveUserInfo. SexType becomes Gender, in the field, in onGenderSelected and in the two onClick cases. The toggle logic itself stays as it is: picking the already selected gender still does nothing, and otherwise exactly one button shows as checked.

I could keep LoginUtil as a thin layer that forwards to PreferenceHelper and leave this file alone. But the neighbouring callers are already calling PreferenceHelper directly, and a forwarding layer would leave two names for one store that readers would have to keep in their heads. A direct switch is simpler. The same goes for the dialog. AddressSelectorDialog reports only the city through onAddressSelected, and that is all this screen ever used, so dropping the province and area parameters loses nothing. The 上海/上海 preset and the show-then-set-listener order stay the same, and mCity still stays null until a pick, which still blocks submit.

The call I need to be careful with is saveUserInfo. The PreferenceHelper version, as the other fragment calls it, takes userId, name, gender name, account, accountType, context, photoUrl, city and year, with no fCode. So fCode is no longer stored with the user info from this screen. It still goes to the server in EditStudentInfo on the phone path. The other fragment passes fCode on through IndexActivity.fCode. Whether anything downstream read fCode back from preferences, and whether this screen needs a similar hand-off, still needs a look before I treat the behaviour as unchanged.

Edge cases mostly stay where they were. accountEditTxt may be missing from the inflated layout, so account can still be null. onSubmitSuccess still calls selectedGender.name(), so it relies on submit having rejected a missing gender earlier. The accountType switch now depends on PreferenceHelper.getAccountType returning the same AccountType values the old helper did, and the earlier save paths should make sure of that. I also need to check that nothing else in the project still imports AddressDialog, SexType or LoginUtil once this file is moved over.

A test should pin down the following. Choosing a city in the selector fills both cityTxt and mCity. Tapping male and then female leaves only the female button checked, and tapping female again changes nothing. On the phone path, the EditStudentInfo carries the stored user id, the chosen Gender, the city, the year and fCode. After a successful submit, the preferences read through PreferenceHelper hold the id, name, gender name, account, account type, city and year that were submitted.